The HG incoming-inspection receipt list screen no longer compiles against the current shared activity and widget APIs. Today it refers to members that no longer line up with them: the toolbar property, the editText property on the scan button, the onScanResult callback, the LAUNCHER object on the single-entry inspection screen, and an orders observer typed with a nullable PagedList. The screen should build again and keep working as before. That means the title "来料检验", the "检验历史" toolbar button, focusing the flow-card input, loading orders from scans, and opening the multiple or single inspection screens.

This activity sets the toolbar title and right button through a `toolBar` property. It focuses `btn_scan_flow_card.editText`. It overrides `onScanResult(content, text)` to reload orders with the trimmed content, and it opens single-item entry through `HGIQCSingleActivity.LAUNCHER.start`. The related HG screens are moving to explicit getters and setters on the shared widgets (`getText()`/`setText()` on EditButton, `getEdit()` on CommonEditView), so probably the base classes here expose `getToolBar()` and `getEditText()` as methods that Kotlin does not turn into properties. I'll call those methods directly rather than add extension properties in this module. Shims like that would hide the mismatch, and the sibling activities aren't using them.

The scan hook in ScanAndRefreshListActivity is apparently now `onScanCompleted`. I'll rename the override and its super call and keep the same signature and body. If I miss this, the override fails to compile, or scans stop reloading orders. The single-entry screen is launched through a companion `start(this, bean)`, matching how `HGIQCMultipleActivity.start` is already called. I still need to confirm that `HGIQCSingleActivity` really declares that companion with the same parameters. The observer type drops the nullable PagedList so that it matches what the view model's LiveData now emits. I should check that whatever consumes the observer, probably `adapter.submitList` and `LiveDataBinder` or similar, doesn't depend on null anywhere.

None of this should change behaviour. A test or manual check should pin down four things: the title and the "检验历史" button still appear, the flow-card input gets focus on start, a scan with surrounding whitespace loads orders using the trimmed receive number, and padIqcType routing still opens the multiple screen versus the single screen.